The chat screen's click listeners for the record/text toggle and for image sending launch the ticket purchase dialog with a bare request code, 101. ChatActivity keeps that same value privately as its purchase result code, so the two are matched only by coincidence. The record toggle also asks for the keyboard service with a raw string literal. These values should be tied to their real definitions, so that a later change to one cannot silently break purchase-result handling or keyboard show/hide.

Today RecordToggleClickListener starts PurchaseTicketItemDialog with startActivityForResult(intent, 101) when the user has no item. ChatActivity declares PURCHASE_RESPONSE = 101, probably the code its result handling checks against. That constant is private, so the listeners cannot refer to it and repeat the number instead. ImageSendClickListener has the same duplication. I plan to drop private so that PURCHASE_RESPONSE becomes package-visible, and have both listeners pass ChatActivity.PURCHASE_RESPONSE. Package-private is enough because the listeners live in the same package. Making it public would widen it for no reason. Moving the code into each listener would just recreate the problem. Both call sites have to change together. Leaving one on the literal defeats the purpose.

In the same file, both keyboard branches call getSystemService("input_method"). Context.INPUT_METHOD_SERVICE has that same value, so switching to it changes no behaviour. It only states the intent and needs the Context import. Neither edit changes the value passed at runtime, so the show and hide of the soft input and the purchase flow should act exactly as they do now. A useful test clicks the toggle and the image button without an item and checks that the dialog is started with the code ChatActivity handles. It should also check that toggling still shows and hides the keyboard.